The map fragment base class, and several other fragments with it, reach the fragment framework through short names whose meaning is unclear: c(), G0(), F0(), H2(), I2(), m1(), z1(). It even overrides lifecycle hooks called O1() and c2(). Nobody can tell which lifecycle step or accessor a line uses without tracing it, so the teardown, resume and map-setup paths are hard to review and easy to break. I want these fragments to use the standard, readable fragment names throughout, with exactly the same behaviour as today.

The map base class calls fragment accessors through names that say nothing. In addVenueMarker, c() returns an activity that may be null, because the null check and isFinishing check follow it. G0() returns a context that is also checked for null. F0() returns the manager used to find and add the map host fragment in map_container. H2() and I2() are passed straight into UserPinDialog.show and the InfoWindowAdapter constructor with no null check, so they act as the throwing accessors. m1() returns the root view, and z1() is a visibility flag used in the camera-idle branch. Two overrides, O1() and c2(), call super. From their bodies, O1 destroys the clusterManager and c2 calls initMapFragment, so they are the destroy-view and resume hooks.

The trouble is only readability, but it has real cost here. This class juggles a background executor, child fragments and a cluster manager whose lifetime is tied to the view. Review gets much harder when the teardown hook is spelled O1. I will map each call to the standard name that matches how it is used: getActivity, getContext, getChildFragmentManager, requireActivity, requireContext, getView and isVisible. The two overrides become onDestroyView and onResume.

I'm keeping nullability exactly as it is rather than tidying it. Where the code null-checks, I use the nullable getter: getActivity in addVenueMarker and in the venue-loaded callback, and getContext for the blank icon. Where it passes H2() or I2() straight through, I use the require variant. Making the callback path use requireActivity would turn a clean early return into a crash when the activity is gone while the background work is still running. I'm also not introducing wrapper helpers in BaseFragment. Those would just swap one private vocabulary for another.

Some names stay as they are because their meaning is still unclear to me: the t() called on the activity to get a fragment manager, and the l(), b(), i() transaction chain. Guessing at them risks changing which manager or commit style is used. I'll note them for a later pass. The @Override annotations on onDestroyView and onResume are my safety net. If the base types don't declare those names, the compiler fails and does not silently create a new, unused method. I still need to check whether any subclass overrides O1() or c2() directly, since those overrides would stop being called.

The same treatment has to happen in the fragments that share this vocabulary. MapExtendedFragment, which extends this class, uses m1(), I2(), c() and F0() for the bottom bar, the pin details, location updates and custom-map transactions. It also uses p0(), which becomes getAppContext. WebFragment uses m1(), c() and g1(), and g1 becomes getString. CategoryListFragment uses g3(), c() and I2(), and g3 becomes getListView. I'll go through the other fragments the same way and keep each nullable-versus-require choice as it is.

Tests should confirm that nothing changed in behaviour. onDestroyView still destroys a non-null clusterManager before calling super, and it tolerates a null one. onResume still calls initMapFragment, and repeated resumes don't stack a second MapHostFragment in map_container. addVenueMarker returns early when the activity is null or finishing. The camera-idle refresh runs only when the fragment is visible and has a view. Tapping a user-pin marker still opens the dialog against the host activity.